The header slider stops auto-scrolling for good once its view holder is recycled and later rebound, because the cleanup kills the holder's coroutine scope itself. Separately, when a slider item has auto-scroll turned off, it still starts auto-scrolling as soon as the user finishes a swipe. Both should follow the item's setting and survive recycling.

Right now the onViewRecycled cleanup stops the auto-scroll job and then calls viewScope.cancel(). That cancels the scope's SupervisorJob. Any later launch in that scope is born cancelled. The holder is reused after recycling and startAutoScroll is called again on viewScope, so auto-scroll silently never runs again. I want to cancel only the children with viewScope.coroutineContext.cancelChildren(). That still ends every running coroutine on recycle but keeps the parent job alive for the next bind. I'm not recreating the scope per bind, because the registered page-change callback probably captures viewScope, and swapping it would mean re-registering callbacks.

Second, onPageScrollStateChanged restarts auto-scroll on SCROLL_STATE_IDLE with no check. I'll gate that on (item as HeaderSliderItem).isAutoScrollEnabled. Reading item at callback time rather than at init means the current bound item decides. The cast mirrors how item is typed there, and I still need to confirm that. The bind path should probably honour the same flag, so I'll check it. Tests should cover two things. A recycled then rebound holder must auto-scroll again. A swipe to idle on a disabled item must never start scrolling.